Our activities start their `onCreate` with a call to `v.a(this)` from an unclearly named `e.t.v` import. Nobody can tell what it does or where it comes from, and that makes the setup hard to maintain. Each activity should clearly and readably request Dagger's Android injection before it runs its own setup.

Right now `PaketActivity.onCreate` calls `v.a(this)` before `super.onCreate`, with `e.t.v` imported. The same pattern repeats in many other activities: `SplashActivity`, `LoginActivity`, `BaseToolbarActivity`, `TransactionDetailActivity` and others. The name doesn't say what the call does, but its position matches the usual Dagger member-injection call. I'll replace it with `AndroidInjection.inject(this)` from `dagger.android` rather than wrapping the opaque call in a helper. The standard API documents itself and keeps injection ahead of `super.onCreate`, where fields must be ready.

The work has to cover every activity, and the same replacement goes in each one. `PaketActivity` extends `BaseToolbarActivity`, which gets the same call, so injection probably runs twice for subclasses. That was already true with `v.a`, and I keep the ordering as it is. This only works if the app's component and module setup actually provide the dagger-android injector for each activity, which I still need to check. A smoke test should launch `PaketActivity` and confirm it starts without an injector error.